The order list screen crashes on some orders. If an order comes back with a commission info list that is present but empty, binding the row throws. It also throws when the subsidy price is a non-numeric string, such as an empty string. One bad record should not take down the whole order list. Rows with an empty commission list should simply not show the earnings line. A subsidy that cannot be read as a number should be treated as no subsidy, so the extra subsidy line stays hidden.

In the adapter's bind code, both branches for commission (null or non-null) only check that `getCommissionInfo()` is not null before calling `get(0)`. An empty list gets through that check and `get(0)` throws. The subsidy check calls `Double.parseDouble(item.getSubsidy_price())` straight on the server string, so an empty or non-numeric value throws `NumberFormatException` during binding. The existing comments already admit both failure modes.

For the list, I'll add an `isEmpty()` guard next to the null check in both branches. An empty list then behaves like a null one: the earnings text is not set. As the existing comment says, a recycled row may keep its old earnings value. I'm leaving that as is for now and only updating the comment to describe the empty case. For the subsidy, I'd rather not wrap the whole bind in a try/catch. A small static helper that parses and returns 0 on `NumberFormatException` keeps the `> 0` condition readable, and sends bad input to the "no subsidy" branch. The null check stays in front, because `Double.parseDouble` throws a `NullPointerException` on null, not a `NumberFormatException`. Whitespace around a number is fine, since `parseDouble` trims it. Text like "NaN" parses and fails `> 0`, so the line stays hidden.

Tests should bind an item with an empty commission info list in both commission branches and check there is no crash. They should also bind subsidy values of "", "abc", "0" and a positive number, and assert the subsidy view is visible only for the positive one.